The dialog that lists recommended apps rebuilds each entry from the stored "RecomendedApps" JSON by hand, field by field, and so does the first screen. The two copies can drift apart. Parsing one entry should live in one place so both screens read entries the same way.

RecomendedAppsDialog reads "rec_data" from AppSettings and takes the "RecomendedApps" array. For each element it creates a RecommendedApp and calls getString for name, icon, icon2, icon3, link and type. FirstActivity has the same six assignments in its own loop. If a field is added or renamed, both places have to be edited. A static factory on RecommendedApp, from(JSONObject), keeps the rules with the model, and it can throw JSONException because both callers already sit inside JSON try blocks. I prefer that to a shared helper in one of the activities, since neither activity owns the format.

The behaviour has to stay the same. getString still throws on a missing key, so here the catch still ends the loop, keeping the entries already added. rating stays untouched, as before. A test should parse a complete entry and check that all six fields come back. It should also check that an entry missing one key throws JSONException.